The heap walker's object/reference pair still uses the old model types for the referenced object and the reference. The rest of the reference views now pass heap-side session and reference objects. The pair should hold and return those same types, so that views can build and read pairs without conversions or mismatched imports.

ObjectReferencePair holds a Session and an ObjectReference, both imported from com.zendeno.core.model. It hands them back through getObject and getReference. The surrounding reference code has moved to com.zendeno.core.heap. HeapReferencesPanel records ReferenceInfo and Session from that package, and the new ObjectListPanel keeps a list of ObjectReferencePair built from heap objects. So the pair's field, constructor parameter and getReference return type all need to be ReferenceInfo, with Session taken from the heap package. I'm not adding an adapter or keeping an overload for the old model types. Two parallel type families in one small holder would just push conversions onto every caller.

Every caller of getReference that expects ObjectReference must be moved over too. That includes the outgoing/incoming panel, which has already switched its imports, and it probably has company elsewhere, which I still need to check. A test should build a pair from a heap Session and a ReferenceInfo and confirm both getters return the same instances.